On the add-order form, choosing a pickup location only records its district, thana, address and time-slot id in the background. The pickup address field stays empty, the collection time slots are not reloaded for the new location, and the total is not recounted. The packaging spinner is never filled at all, so a merchant cannot pick packaging, and its charge never reaches the total. The form should show the chosen location's address and react to that choice the way the shared add-order selection behaviour does. It should also offer the server's active packagings with the first one preselected, and include the chosen packaging's charge in "মোট চার্জ".

Today the pickup spinner's listener sets isPickupLocationSelected to position > 0. For a real row it calls onPickupLocationSelected, which copies districtId, thanaId, pickupAddress and collectionTimeSlotId into the collection fields and does nothing else. Nothing writes the address into the collectionAddress view, nothing fetches time slots again, and nothing calls updateTotalCharge. The packaging spinner is never looked up or given an adapter. The view model has no call for packaging either, and updateTotalCharge counts delivery, extra delivery and COD charges minus discounts, with no packaging term.

The project already has PickupLocationSelectedListener and ListItemSelectedListener in app.addorder. They hold the fuller behaviour. I would rather hand them this fragment than write a second copy of that logic inline, where it would drift from theirs. The catch is that they reach into the fragment by their own names. They probably need pickupDistrictId, pickupThanaId, pickupAddress, pickupSelected and pickupCollectionTimeSlotId, plus collectionAddressET, activeServiceId, pickupChanged, pickupSelectedFlag, pickupDistrictForCharge, updateTotal and loadCollectionSlots. The packaging side needs spinnerPackaging, packagingData, packagingName, packagingCharge and packagingSelected. Other code uses the existing collection fields, which are @JvmField, so I won't rename them. Instead I'll add get/set properties under the listeners' names that forward to collectionDistrictId, collectionThanaId, collectionAddress, isPickupLocationSelected and collectionTimeSlotId. That way the listener's writes land in the fields the rest of the form already reads. packagingData becomes the same ArrayList as packagingDataList rather than a copy, so both names always see the same rows. updateTotal and loadCollectionSlots are thin calls to updateTotalCharge and fetchCollectionTimeSlot. The old onPickupLocationSelected and its PickupLocation import go away.

The pickup listener selects its own row again. On a device a spinner reports a selection only when it changes, but Robolectric's spinner reports each setSelection at once. That would re-enter the listener and loop or repeat its work. So I wrap it in an object listener with a local picking flag: a call that arrives while one is running returns early. onNothingSelected just forwards. The existing auto-select when the list has exactly one location stays as it is.

For packaging, the view model gets getPackagingChargeRange, which goes through execute with api.getPackagingChargeRanges(true). In onViewCreated's observers I'll add its observation, handled by onPackagingList. That method refills packagingDataList and builds names with a hint row "প্যাকেজিং" followed by each packagingName. It sets a SpinnerAdapter with item_view_spinner_item, attaches ListItemSelectedListener(this), and calls setSelection(1, false) so the first packaging is chosen. Two things still need a look. One is what that listener does for the hint row at position 0. The other is how the spinner behaves when the server sends an empty list, because then position 1 doesn't exist. The fragment also needs findViewById for collectionAddress and spinner_packaging_selection next to the other views.

In updateTotalCharge the packaging charge is added only when packagingSelected is true. A leftover packagingCharge from an earlier pick therefore doesn't count once the choice is cleared. The shown text stays "মোট চার্জ: ৳ ${totalCharge.toInt()}".

Tests should pin down two things. First, after the pickup list loads and collectionThanaId becomes 10026, the collectionAddress view reads "House 12, Road 5, Dhanmondi, Dhaka". Second, the packaging spinner ends up with three rows, "Poly bag" at position 1. Selecting position 2 should give packagingName "Carton box" and a total label of "মোট চার্জ: ৳ 25". That proves the charge flows into the total.